The category browsing screen for video-on-demand does not build. Its data listener still refers to activity fields under names the activity no longer has: the item list, the poster adapter, the count label, the page total and the poster grid. On top of that, when the first request for a category comes back with no items, or its reply cannot be parsed, the screen tries to clear and refresh an adapter that was never created, and the app crashes. The listing should compile against the current activity, and an empty or unparseable first page should leave the screen intact.

Right now VodTypeDataListener handles two cases. If the activity already holds items, the reply is a follow-on page. It stores typeInfo, appends the new items, increments currentPage and points the static TypeDetailsPosterAdapter.videoList at the activity's list so the adapter shows the appended rows. If the activity holds nothing, it is a first load. It sets the count label from the type info, records the total page count, and builds a TypeDetailsPosterAdapter for the grid. A null reply is handled separately. On a later page, page goes back to currentPage so scrolling can retry. On a first load, an empty adapter is installed and page is set to 0.

The main issue is naming. The listener reads dataList, requestHelper, titleText, totalPages and gridView. VodTypeActivity declares vodList, posterAdapter, countView, pageSize and posterGrid. I'm mapping each old name to the activity's field and leaving the logic alone. The total page count goes into pageSize, because that is the field the activity gives for it. Keeping the field names on the activity and changing them here is the smaller edit. The error listener still uses the old names too, and probably the scroll listener and other app.vod listeners do too, which I still need to confirm.

The second issue is the branch where a first load returns no items. It sets page to 2, clears the static list and calls notifyDataSetChanged on the adapter. The comment says the adapter "must already exist from an earlier load", but on a real first load nothing has built it yet, so the call dereferences null. I'll guard the clear and the refresh together on posterAdapter being non-null. I'm not installing an empty adapter here, as the null-reply branch does. This branch has always set page to 2 rather than 0, and I don't want to change paging behaviour in a fix about naming and crash safety. Clearing only when an adapter exists also avoids emptying the static list that another instance may still share.

VodTypeErrorListener has the same pattern in its ParseError branch. It writes to the count label, sets page to 2, clears the static list and notifies the adapter, and it gets the same null guard. Its timeout branch picks between 0 and currentPage based on the list and only needs the rename. The activity also needs the page field declared, with currentPage and typeInfo already present, so every listener compiles against it.

A test should check these cases:
- An empty data list on a fresh activity leaves page at 2 and throws nothing.
- A ParseError on a fresh activity does the same.
- A populated first reply puts a TypeDetailsPosterAdapter on posterGrid backed by vodList and sets pageSize from getTotalpage.
- A second populated reply grows vodList, increments currentPage, and leaves the static videoList pointing at vodList.
- A null reply with items already loaded sets page to currentPage.
- A null reply with no items installs an adapter and sets page to 0.